Several transition mappers in this class cast their argument to an unclearly named type and build their result through another unclearly named constructor, where the intent is a Compose content transition. One size-handling branch also casts to an unclear type where a Dp is meant. This makes the animation code hard to read, review and keep in step with the Compose animation API. The mappers should be written in terms of the real Compose types, matching the sibling mapper classes, with the same slide directions and offsets as today.

Right now kinds 11 and 12, plus the default branch that slides according to step order, cast their input to h0.v_2 and return h0.L_2 built from a slideInVertically enter and a slideOutVertically exit. Kinds 26 and 27 cast to l2.f_2 and return Unit. From how they are used, h0.v_2 is the scope AnimatedContent hands to its transitionSpec, h0.L_2 is the ContentTransform pairing an enter with an exit, and l2.f_2 is a Dp. Those names say nothing, so anyone reading the step transitions has to guess at them. The sibling mapper classes are being converted the same way, so this class should follow.

I am replacing the casts with AnimatedContentTransitionScope<*> and building each result with ContentTransform. I am keeping the enter and exit arguments exactly as they are. The offset lambdas still come from SlideOffsets(20), ArgumentMappers(13), ArgumentMappers(15) and StepSlideOffsets(0/1), so the motion stays the same. I use the star projection because the scope is reached through an untyped Any? and the state type cannot be checked at runtime. For kinds 26 and 27 the only change is the cast to Dp. I am not touching the remaining mappers, such as the k0.E0_2.m call in kind 25. I also considered leaving h0.L_2 and only adding import aliases, but that would keep the indirection that the other mapper classes are now dropping.

The default branch still reads pair.c() and pair.a() and compares StepOrder positions with >=. Equal positions therefore take the first arm: slide in from SlideOffsets(20) and out through StepSlideOffsets(0). Those c() and a() accessors need a look against the initial and target state the scope actually exposes, because the cast alone does not guarantee they resolve. The new imports are ContentTransform, AnimatedContentTransitionScope and Dp.

A test should pass a transition scope to kinds 11 and 12 and to the step-order branch, and check that each returns a ContentTransform. For the step-order branch it should use forward, backward and equal step pairs and confirm which slide pair is chosen. It should also check that kinds 26 and 27 accept a Dp and return Unit, and that kinds 13 and 14 still negate their integer.